The analytics tracker reports a hardcoded app version, "3.10.405", with every screen view and event it sends to Matomo. The settings screen shows the same fixed string. Each time the app's version is bumped, these places keep reporting the old number unless someone remembers to edit them by hand. That makes it impossible to trust version breakdowns in analytics, and users may see the wrong version in settings. The reported and displayed version should always match the version the app is actually built with, with no manual upkeep.

Today TrackersUtil attaches a literal "3.10.405" as the app-version custom dimension in two places. One is the screen-tracking call, under MATOMO_VISIT_APP_VERSION_ID. The other is the event builder, under MATOMO_ACTION_APP_VERSION_ID. SettingsFragment.setupVersion also writes that literal into tvVersion. Nothing ties these strings to the build, so the fault is simply duplicated, hand-maintained data. The build already knows its own version name, and BuildConfig.VERSION_NAME exposes it, so all three sites should read from that. I'll import the app's BuildConfig into both files.

I considered keeping one shared constant for the version string. That still leaves a value someone must update by hand, just in a single place. Reading it from a resource is another option, but that adds a second source that could drift from the Gradle version. BuildConfig.VERSION_NAME comes straight from the build configuration, so it is the only choice that can't go stale. The company and environment dimensions, "acme" and "production", are also literals. Whether they should vary by flavour is a separate question that I'm leaving alone here.

While I'm in TrackersUtil I'll do some small cleanup. The event builder spells out the fully qualified AuthServiceCompat, even though it's already imported, so I'll use the short name as the screen path does. I'll also drop the redundant "this." on matomoTracker and enabled reads. setEnabled takes a boxed Boolean, and its doc warns that null must not be passed because the value is unboxed. Changing the parameter to primitive boolean removes that trap, so the warning can go from the comment. Callers passing a Boolean will still compile through auto-unboxing. Any Kotlin caller passing a nullable value would now fail to compile, which is the point, but the call sites still need a look. The "stay in step" note about the local flag and Firebase collection still holds.

For testing, I want to show that screen and event tracking both send a version dimension equal to BuildConfig.VERSION_NAME. A unit test can capture what reaches the Matomo tracker, or assert against the builder. The settings screen should display the same value. A build with a different versionName should show up in analytics without any code edit. Event names without a name field must still omit the name, and Firebase collection must still follow setEnabled.